The quiz and Bible screens use a shared helper class called `i0` in the package `d.d0`. Its methods have names like `F0`, `I0`, `B0` and `F`, which say nothing about what they do. Anyone reading `ChooseOpponentActivity` or its sibling activities cannot tell which call sends a network request and which one shows a message. The helper should get a readable home and readable names, so the call sites say what they do. Behaviour should stay exactly the same.

At the moment `ChooseOpponentActivity` imports `d.d0.i0` and uses it four times. `loadNativeAd` fills the `adContainer` in `onCreate`. `F0` sends the random-opponent suggestion request, with the activity itself as the `ApiCallback`. `playSound` plays the click before the activity opens `HeadOnActivity`. `parseUsers` turns the success JSON into a `List<User>`. The other activities use the same class. `SearchUserActivity` and `QuizBoardActivity` also call `I0` to show a message, and `SearchUserActivity` calls `B0` to get an error message out of a `VolleyError`. `BulkAudioDownload` calls `F` to send a GET request with a query string. The package name and the short method names are unclear, and that is the real problem. The logic itself is fine.

My plan is to move the helper to `app.util.AdHelper`. I keep the names that are already readable and rename the others: `F0` becomes `sendRequest`, `F` becomes `sendGetRequest`, `I0` becomes `showMessage`, and `B0` becomes `getErrorMessage`. I am not adding wrappers that forward to the old names, because that would leave two spellings in use. So every caller has to change together: this activity, `ChallengeDecision`, `SearchUserActivity`, `QuizBoardActivity`, `BulkAudioDownload`, and probably others I still need to find with a search for `d.d0.i0`. The argument lists stay the same, including the `null` callback for fire-and-forget sends and the fragment class passed to `loadNativeAd`. The name `AdHelper` covers more than ads, but it gathers these helpers in one place. Any test should check that an empty user list from `onSuccess` still only dismisses the dialog, and that a non-empty list opens the head-on screen with the first user. A compile-time search for leftover references to `i0` matters more than new unit tests.